On the turnover tax screen, submitting a sales period and amount can crash the app or act strangely. An empty field gets an error message, but the cursor does not move to it. If the server reply is not the JSON we expect (a bad body, an object without "M-Service", a missing key, or a ComputedTax that is not a number), the app crashes instead of telling the user. It also crashes if the reply arrives after the user has left the screen. The screen should focus the bad field, show the usual connection error for unreadable replies, and ignore late replies.

Today the validation branches for `edtTotPeriod` and `editAmount` set an error and then call `isFocused`. That is only a property read. It moves nothing, so the user sees the error text while focus stays wherever it was. The fix is simply `requestFocus()`. The same `isFocused` mistake appears in the email, mobile and password reset screens, and I want them all to behave the same way.

Both request paths in this fragment pass a lambda to `HttpTask1`, and that lambda touches `progressBariT1` and `txtresponse1` directly through the synthetic view accessors. If the fragment's view has been destroyed by the time the reply comes back, those accessors have nothing to resolve against, and the first line of the callback fails. I will return early from the lambda when `getView()` is null, before anything touches a view. I prefer this over cancelling the task, because I am not sure `HttpTask1` supports cancellation, and a guard at the top is local and clear. The reset password fragment needs the same guard in its nested callbacks.

The parsing is the bigger issue. When `result` starts with "[", the code builds a `JSONArray`, reads objects and keys with `getString`, and turns `ComputedTax` into a number with `toDouble().toInt()`. Any of these steps can throw. `JSONArray(result)` and `getString` throw `JSONException` when the body is malformed or a key is missing. The monthly path also requires `AckNumber`, `UtilizedCredit` and `TaxPayable`. `toDouble()` throws `NumberFormatException` when the value is not numeric. The else branch calls `JSONObject(result).getString("M-Service")`, which throws `JSONException` for anything else.

None of these exceptions are caught, so a strange server reply takes the whole app down. I will wrap the array branch as a try expression, catching exactly those two exception types and putting `connectionEror` into `txtresponse1`, the same message the null-result case already uses. I will not use a blanket catch of `Exception`, because that would hide real programming errors. In the object branch I only need to guard the one expression that yields `innerObj1`. A try expression with an early `return@HttpTask1` in the catch keeps the rest of that branch untouched. The comments that say these calls throw need rewording to describe the new outcome.

There is one edge case to keep in mind. The array branch first writes the raw result into `txtresponse1` and then updates views inside the loop. If element two fails after element one has been handled, the response text ends up as the connection error, but other fields set during the loop probably keep their partial values. I accept that for now, since the important thing is not crashing. I am also leaving the truncation of "1234.75" to "1234" as it is, because that is existing behaviour and outside this task.

Tests should feed each callback these inputs: a null result, a malformed array, an array element missing `PRN` or (in the monthly path) `AckNumber`, a `ComputedTax` of non-numeric text, an object without "M-Service", and plain non-JSON text. Each case should show `connectionEror` and must not throw. A valid array and a valid "M-Service" object should behave as they do today. Another test should deliver a reply after the fragment's view is destroyed and check that nothing happens. Finally, submitting with an empty period or an empty amount should leave focus on that field.